The class that holds the enum switch lookup tables no longer builds. It still refers to CardView's nested enums by the names CardState, CardLayoutKind and CardTagColor, but CardView now exposes them as State, TagPosition and TagStyle. The static lookup tables for card state, tag position and tag colour need to point at the current enum types again, so the project compiles and card drawing and tagging switches keep choosing the right branch. The case numbers, and the public table fields that other code reads, must stay exactly as they are.

The static initializer builds three lookup arrays over CardView enums and one over Direction. Each array is sized from the enum's values().length. Each known constant's ordinal slot gets a fixed case number: one through six for card states, one and two for the layout kinds, and one through six for the tag colours. Every assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time skips only its own entry. Slots that are not set stay 0 and fall to a switch's default branch. The finished arrays go into the public static fields named like $SwitchMap$com$briteren$android$cards$layout$CardView$CardState.

The problem is plain. The initializer names CardView.CardState, CardView.CardLayoutKind and CardView.CardTagColor, and the nested enums are now called State, TagPosition and TagStyle. Because nothing else needs to change alongside this, CardView probably already carries the new names, and this class is the one place still using the old ones. It fails to compile, and no NoSuchFieldError catch helps with that, since those catches only cover missing constants at run time, not a missing type at compile time.

The fix is to swap the type names in every array size and every ordinal lookup and leave everything else alone. That means keeping the constant names DIM_ANIMATE, NORMAL_ANIMATE, DIM, EXTRA_DIM, HOVER, NORMAL, CARD_RANK, PLAYER_EDGE_CENTER, YELLOW, GREEN, YELLOW_WITH_OUTLINE, PURPLE, TRANSPARENT_WITH_BLACK_OUTLINE and DARK_GREEN_WITH_LIGHT_OUTLINE, and keeping their case numbers. I should confirm that the renamed enums still declare each of these constants. A missing one would not compile, because each constant is named directly in this source, so the compiler will tell me.

The code invites one alternative: also rename the public fields so they say State, TagPosition and TagStyle instead of CardState, CardLayoutKind and CardTagColor. I am not doing that. Those fields are what the switch statements elsewhere index into. Renaming them would force edits in every caller for no change in behaviour, and the task is limited to this file. The field names stay as they are, even though their suffixes no longer match the enum names. The local names states, locations and colors also stay. The Direction table is untouched, including its comment about north, south, east and west ordering.

The edge case worth thinking about is ordinal drift. The arrays are indexed by ordinal(), so if the renamed enums also reordered or added constants, the tables still work. They are sized from values().length and filled by name, and any new constant simply keeps 0 and hits the default branch. That is the intended fallback described in the existing comment, so no extra handling is needed. The only real risk is if some caller compares against case numbers that assume a different mapping, and since the numbers are unchanged, that risk does not arise here.

A test should load the class and check each table. The state table should be as long as State.values(), with DIM_ANIMATE at 1 through NORMAL at 6. The tag-position table should map CARD_RANK to 1 and PLAYER_EDGE_CENTER to 2. The tag-style table should map YELLOW through DARK_GREEN_WITH_LIGHT_OUTLINE to 1 through 6. Any other constant's slot should read 0. A compile of the whole project is the other check, since it confirms no remaining reference to the old enum names.